In the honour game screen, opening the popularity rules from the star page shows the ranking rules. If the device is turned while that dialog is open, the dialog comes back showing the room rules instead. The ranking explanation should still be there after rotation, or after the system restores the screen, so players keep reading the right rules.

HowtoPlayDialog keeps its type in a final field that only the one-argument constructor sets. When the activity is recreated, the system rebuilds the fragment through the no-arg constructor. That constructor calls this(0), so type becomes 0 and onCreateView picks how_to_play_room over how_to_play_rank. The fragment's arguments Bundle is saved and handed back on recreation, so I'll put the type there. The constructor writes it with setArguments, and onCreateView reads it with getArguments().getInt("type"). The no-arg path still sets a default of 0, so getArguments() is never null for any instance built either way. I could save the type in onSaveInstanceState, but that adds a second place to restore it, and the arguments do this already. A static newInstance factory would be more usual, but callers that use new HowtoPlayDialog(1) would then need a look. Keeping the constructor signature means they don't change.

In HonorGameActivityTest, the test signs in, opens the star tab, and clicks tv_renqi on HonorStarFragment. It then recreates the controller to act as a rotation, waits for HowtoPlayDialog to be found again, and checks that tv_rule_content matches how_to_play_rank.